The collection screen cannot be driven end to end yet. The class that holds the screen's inflated views exposes only the app bar, empty view, delete (menu) button, recycler and swipe-refresh layout. The fragment also needs the toolbar, its title, and the add button, so that it can wire navigation, set the title and handle the add action. Without these, opening a collection from the collections list cannot show its recipes.

CollectionFragmentViews currently takes six views. Its inflate companion inflates collection_fragment as a ConstraintLayout and looks each view up with requireViewById: appBarLayout, emptyView, menuButton (exposed as deleteButton), recyclerViewCollection and swipeRefreshLayout. The fragment imports this class under the alias CollectionFragmentBinding. In onResume and onPause it uses binding.add, binding.toolbar and binding.swipeRefreshLayout. It probably also needs the toolbar title for the collection's name. The views class has only swipeRefreshLayout of those three, so the fragment does not compile against it. I will add toolbar (an androidx Toolbar), toolbarTitle (a TextView) and add as constructor properties, and look them up by R.id.toolbar, R.id.toolbarTitle and R.id.add. I type add as a plain View because the fragment only sets a click listener on it, and that keeps me from committing to a widget class the layout may not use. I also extend the class comment to say that add is the collection screen's own button.

requireViewById throws if an id is missing, so the layout still needs a look to confirm these three ids exist in collection_fragment. The MyRecipes list test now starts the collection through the manifest and expects recyclerViewCollection to show "Leek soup". That test should confirm the screen inflates with every view bound and that tapping a recipe starts the detail activity.